The glowing pulse down the centre seam of the codex screen uses its own hard-coded colour, not the screen's shared teal highlight colour. If the palette is tuned, the seam stays behind and no longer matches. It should follow the shared highlight colour.

In the seam-drawing loop, j runs from 8 to BH - 8. For each row, pulse(j, t) gives a weight w, and when w is above 0.05 two one-pixel fills are drawn. One sits at bx + HALF - 1 with alpha 200 * w and the other at bx + HALF with alpha 230 * w. Both OR that alpha into the literal RGB 0xD9FFF8. That literal is probably meant to be the same teal highlight the rest of the screen uses, but as a loose number it will drift whenever the palette changes. I am swapping the literal for the existing TEAL_HI constant and leaving the alpha math and the threshold alone.

The one edge case is the OR itself. TEAL_HI has to be a plain 24-bit RGB value with no alpha bits set, or it would override the per-row alpha. I still need to check how it is declared. If it matches the old literal, the screen renders exactly as before, so the check is visual: the seam pixels should carry the highlight colour and still fade with w.